The flag in the two status viewer activities that records whether the starting item has fileType 2 is named misleadingly: `isImage` in one, `downloadEnabled` in the other. Both should carry one name that says the starting item is a video, so readers stop misreading it.

Right now `StatusInfo` starts with `isImage` set to true and clears it when the item at the start position has a fileType other than 2. `SaveStatusInfo` does the same thing with a field called `downloadEnabled`. The page loaders read these fields to decide whether to call `onFileChosen` on the current page. Neither name matches what the check tests. "isImage" is true for fileType 2, which the loader comments will describe as a video. "downloadEnabled" suggests a user setting. The fix is to name what the value means: `isVideo` in both activities. Behaviour should not change, and there is no need for a new accessor or a shared base field.

Because the fields are public, every reader has to be renamed with them. `StatusInfoPageLoader` and `SaveStatusPageLoader` need their conditions and class comments updated. The inline comment in `StatusInfo` should name the new field. Any other references elsewhere in the project still need a search. A test should pin down two things. A start item with fileType 2 keeps `isVideo` true and leads to `onFileChosen` being called. Any other fileType sets it false and the call is skipped.